When the gallery screen is rebuilt by the system, for example after a rotation, the photos come back on the right page. The overlay around them does not fully recover. The page counter, the title, the close button and the other controls that a normal launch sets up may be missing or not working. A rebuilt gallery should look and behave exactly like a freshly opened one, still on the page the user was viewing.

When savedInstanceState is non-null, restoreState re-reads the extras. It then looks up the UltraViewPager and builds a GalleryAdapter by hand, choosing one of three constructors: url, opening content, or content. It sets that adapter and jumps to the saved "ViewPagerIdx". That path duplicates only the adapter half of what a first launch does. The wiring of the counter text, the title and the btnCloseFrame listener lives in the normal setup routines, and the restore path never runs them. So after recreation the pager is right but the controls are not. Patching each control into restoreState would just grow a second copy that drifts again.

I'll make restoreState call the same setup a fresh launch uses: initEpaper(mUrl) when a url is present, otherwise init(). Per the comment, init handles the opening-content case itself when it is requested. I still need to confirm that init and initEpaper assign galleryView, because the setCurrentItem call afterwards relies on it. I also want to check that the counter refreshes when the page is set afterwards, and not only on swipe. The test should open a multimedia gallery, move to page 1, and recreate the activity. It then asserts that "2 / 3" and the title are on screen, and that the close button finishes the activity.